The version/parameter check that runs when the main activity fetches its parameter dictionary breaks whenever the server's "result" object leaves out a field such as "version", "appAddress" or "content". The whole response handler then fails instead of simply skipping the missing value. Also, each call creates a request queue that is never shut down, so its worker threads stay alive. A partial response should be tolerated, and the queue should be released once the request finishes.

In getParamDic I build a fresh queue with Volley.newRequestQueue and post a JsonObjectRequest. In onResponse I read "code", then take the "result" object and guard each field with data.get(key) != null. That guard is pointless, because JSONObject.get throws JSONException when the key is missing instead of returning null. So a response without "version" jumps straight to the catch, and appAddress and upDataName never get set. It also skips the "1002" branch that starts the next Intent. Switching these lookups to data.opt(key) returns null for a missing key, so the null checks finally do their job and the rest of the handler still runs. I'm keeping the (String) casts. A non-string value would still fail the cast, but that is a separate concern from missing keys. getString on "code" and getJSONObject on "result" are unchanged, so a response lacking those still goes to the catch.

The second issue is that newRequestQueue starts its dispatcher threads on every call, and nothing ever stops them. I'll make the local requestQueue final so both listeners can capture it, and call requestQueue.stop() first thing in onResponse and in onErrorResponse. A shared app-wide queue would be another option, but that touches other code. Stopping after one request is enough here. A test should feed a "result" lacking "version" or "content" and check that the "1002" path still runs.